Opening the sign-in page while one is already open goes wrong: the duplicate page's creation does not complete normally, and it can disturb the page that is already showing. A second launch should close quietly, leave the open page untouched, and load no check-in data.

Today, when `launched` is already true, `onCreate` calls `constantFlag` and then `finish()`, and returns without ever calling `super.onCreate`. Android expects `super.onCreate` on every path, so this path probably fails outright. The `finish()` it calls is likely this class's own override, which probably releases the single-instance state that `launched` guards. If so, the duplicate frees the slot that still belongs to the page the user is looking at. I'll call `super.finish()` instead so that override is skipped and the first page keeps its slot. Then I'll call `super.onCreate(savedInstanceState)` so the lifecycle contract holds.

Calling the base `onCreate` probably runs `BaseActivity2`'s setup, which likely invokes `onSetupContent`. That would call `applyCheckInInfo` and `constantRatio` on a page that is already closing. So `onSetupContent` should return early when `isFinishing()` is true. Simply moving `super.onCreate` ahead of the existing `finish()` would not be enough, because it still goes through the override.

I still need to check what the `finish` override actually resets. A test should launch the page twice and check three things: there is no crash, the first page keeps working, and `launched` stays true until that first page closes.